The click listeners under app.telemetry, including the one for the report-hand dialog, still import org.aspectj's JoinPoint and its reflection Factory just to describe and build join points for click tracking. We want to drop that external runtime from these listeners and rely on join point support inside the telemetry package. Click tracking must keep working as it does now: same source file, line number and method signature, and clicks still routed through the click aspect.

Today ReportHandClickListener builds a static join point part in its static initializer. It does this through org.aspectj's Factory, with the file name "ReportHandDialog.kt", a method-execution signature for onClick and line 46. On each onClick it calls Factory.makeJP and hands the result to ClickAspect. handleClick takes an org.aspectj JoinPoint as its third parameter, although its body uses only the listener and the dialog. The only link to the external runtime is these types and factory calls. So I swap in the package's own JoinPoint2, its JoinPointStaticPart and JoinPointFactory, and leave the descriptor arguments and the closure wiring as they are. Wrapping or adapting the AspectJ types would not remove the dependency, so that is no option.

The sibling listeners are being moved over as well. They do not agree on factory method names, though. Some call makeMethodExecution, makeMethodSignature and makeJoinPoint, while this one keeps makeStaticPart, makeMethodSig and makeJP. I need to check that JoinPointFactory really offers the names I use here, or else line them up. The closure class for this listener probably casts its arguments to the old JoinPoint type, so it needs a look too. A test should confirm that clicking still dismisses the dialog and runs getClickAction through ClickAspect. It should also confirm that the join point the aspect receives still carries "ReportHandDialog.kt", line 46 and the onClick signature.